The widget provider, like the task models, sync-delta logging and contacts manager, calls Guava helpers through opaque names such as `ai.a`. This makes the intent-action checks in `onReceive` hard to read and review. These calls should use the readable public Guava API so that the code says what it does. Refresh and list-item-click handling must keep working exactly as it does now.

In `onReceive`, the provider compares `intent.getAction()` against the refresh action and the list-item-click action using `ai.a(...)`, imported from `com.google.c.a`. Judging by how the same `ai.a` is used elsewhere for null-tolerant equality, it is almost certainly Guava's `Objects.equal`. Nothing in the name tells a reader that. I'll switch the import to `com.google.common.base.Objects` and call `Objects.equal` in both branches. The semantics stay null-safe: an intent with a null action falls through both checks rather than throwing, which a plain `intent.getAction().equals(...)` would not do. I keep the action strings exactly as they are, including the "andrdoid" spelling, because senders elsewhere probably use the same literal and correcting it here alone would break matching. The `gw` import from `com.google.c.b` stays for now.

The same rename has to happen across the models, `TaskSyncDelta`, `TaskDefaultComparator` and `ContactsManager`, along with the build dependency on the real Guava artifact. A test should fire both actions at the provider and check that a refresh triggers `notifyAppWidgetViewDataChanged` when widget ids exist. It should also check that a null action is ignored without an exception.